The game and its level editor repeat the same magic numbers across several classes: the 640×480 screen size, the nine-player limit, the 12×12 player marker, the 5×5 walkable marker, the 16×16 checkpoint vector, the minimap size, the ten built-in levels, and the raw 0/1/2 tile values for wall, street and sand. When one of these changes in one place, the others silently drift apart. Each of these values should have a single named definition that every class uses, with game and editor behaviour left exactly as it is today.

Today the editor works with bare literals. In the "addPlayer" branch it allows a new player only while `size()+1 <= 9` and builds the `CyvaRaPlayer` with a 12×12 size. When a new image is loaded, and whenever a cell is painted, it calls `getWalkable` and `updateImage` with 5, 5. The tile-cycling code increments a cell and wraps it to 0 once it exceeds 2, both in the helper that computes `dragValue` and in the drag-painting path. Checkpoints are added at 16×16. Outside the editor the same numbers appear again: 12 for the next-position marker, 120×75 for the minimap, 10 as the level wrap limit, 4 for waypoint size, 640×480 in the applet and main window, and 9 in the menu's player-button loop.

The problem is duplication, not a bug. The 9 in the editor and the 9 in `CyvaRaMakeButton` have to match, or the menu and the editor disagree about how many players can exist. The 12×12 player size appears in both the editor and the game. The 1 and 2 in the colour code of `CyvaRaImages` carry the same meaning as the wrap-at-2 logic in the editor, but nothing ties them together. `CyvaRaConstants` already exists and already holds `CHECKPOINT_COLORS` and `MAX_CHECKPOINTS`, so that is the obvious home. I'll add `MAX_PLAYERS`, `PLAYER_WIDTH/HEIGHT`, `WALKABLE_WIDTH/HEIGHT`, `VECTOR_WIDTH/HEIGHT`, `MINIMAP_WIDTH/HEIGHT`, `WAYPOINT_WIDTH/HEIGHT`, `MAX_LEVELS`, `GAME_WIDTH/HEIGHT`, and the tile values `WALL`, `DRIVEABLE` and `SAND`. I'd rather not put them on `CyvaRaComponent`. The applet and `CyvaRaMakeButton` aren't components, and the checkpoint limit already lives in the constants class.

The tile values need care. The cycle "increment, and if greater than SAND set to WALL" only works if WALL, DRIVEABLE and SAND are 0, 1 and 2 in that order. I'll keep those exact values and note the ordering next to the constants. The cells are bytes that get incremented in place, and comparing them with int constants is fine. Renaming the constants must not change the numbers, because saved level files probably store these raw values, so 0/1/2 have to stay.

I'm deliberately leaving the 16-pixel grid size (`clickX/16`, `x*16`) literal for now. It runs through far more code, including the array sizing on image load, and it deserves its own pass. The button array in `CyvaRaMakeButton` also still hard-codes `buttons[13]` right after the `4 + i` player loop. That index still implicitly assumes nine players, so raising `MAX_PLAYERS` later would overlap it. I'll leave it as it is but flag it for a follow-up look.

Other files also need edits. `CyvaRaGame` needs an import of `CyvaRaConstants` and its marker, minimap, level-wrap and waypoint literals replaced. `CyvaRaImages` should compare against `DRIVEABLE` and `SAND`. `CyvaRaMakeButton` needs the import and `MAX_PLAYERS` in its loop. `CyvaRaApplet` and `CyvaRaMain` should size themselves from `GAME_WIDTH/GAME_HEIGHT`. In the game, the doubled marker becomes `PLAYER_WIDTH*getDoubling()`, and waypoint sizes become `WAYPOINT_WIDTH*getDoubling()`, which matches the old `4*getDoubling()`.

A test should pin each constant to the literal it replaces: 9, 12, 5, 16, 120, 75, 10, 4, 640, 480, and 0/1/2 for the tiles. Behaviourally, adding players in the editor should stop at nine. Clicking a cell repeatedly should cycle 0→1→2→0. Decreasing the map from 1 should land on level 10, and increasing from 10 should land on 1. The colour chosen for each tile value should stay green for street, yellow for sand and red otherwise.